Three request-building chains in ApiClient each have a stray space before `.build()`, just after the `.url(...)` call. One is in the mini-app settings request, and two are in the analytics track calls. The space is harmless at runtime, but it is inconsistent with the rest of the file's style and is noise in reviews and lint output. The spacing should be tidied so these chains read like normal Kotlin call chains. Request behavior must not change.

Each of the three calls to `okHttpClient.newCall(...)` in this class builds its request inline as one long chain on a `Request.Builder`. The first is the settings fetch, whose URL concatenates `Appboxo.config.host`, the `appId` and `Appboxo.config.clientId`. The other two post JSON to the analytics track endpoint. In all three, the final `.build()` follows the closing parenthesis of `.url(...)` with a space in between. Kotlin parses this the same as with no space, so the requests are identical either way. It is purely a formatting inconsistency, probably left over from an earlier edit.

The fix only removes that space. I will not split the chains over multiple lines or pull the URL into a local variable, even though these lines are long enough to suggest it. That would grow a whitespace cleanup into a restructuring, and it would make it harder to confirm at a glance that nothing changed. The URL strings, the media type, the request bodies and the handling after each call all stay exactly as they are. That handling covers `awaitResponse()`, the `close()` on the analytics call that ignores its result, and the `code < 400` check on the other.

There are no edge cases, because the semantics are unchanged. No other code needs to change. No new test is warranted beyond whatever already covers these requests. If anything, existing tests that check the settings URL and the track endpoint should keep passing, which confirms the chains still produce the same requests.